Short taps on the attack button can switch auto mode on by accident. Two quick taps a moment apart act like one long hold, because timing carries over between presses. Only a single continuous hold of about 500 ms should turn auto mode on.

For code 1020 on the GameScreen, the hold check stores the current time in startTime on the first qualifying update. It switches auto mode on once 500 ms have passed since that time. Only reset() puts startTime back to Long.MIN_VALUE, and a release never calls it. When the press ends, onTick's else branch clears only timerStart and timerExpired. So after a 200 ms tap, startTime stays set. On the next press, the check measures elapsed time from the earlier tap, passes 500 ms at once, and enables auto mode.

The fix is for the release branch in onTick to call reset() next to the two hold fields it already clears. I could set startTime directly, but reset() is the documented single place that restores the marker. I still need to check what else reset() clears, so that calling it on every release has no side effects. I will update both comments. The test should do two 200 ms taps 600 ms apart and assert that SettingsScreen3 stays disabled.